After advanced mode is switched on, the wheel gives no sign that it runs on a 15-minute window. The mode silently turns itself off when the time is up. The wheel should show the time left as mm:ss while the window is open. When the mode is switched off early, the wheel should go back to its normal 准备好了 prompt and not keep a stale time.

Today, when advanced mode is enabled, the toggle stores lastScheduleTime and spinStartTime and cancels any earlier reminderJob. It then launches a job that only runs delay(snoozeWindowMillis) before setting advancedModeEnabled to false. Nothing along the way publishes progress, so the wheel has nothing to show. I want the countdown to run through SuspendTask mode 1, which counts toward lastScheduleTime plus 15 minutes. I'll launch it in place of the bare delay and keep the settings update afterwards, so the mode still switches off at the end. The wheel already reads selectedDuration, so I'll expose it as remainingMillis for the countdown to write into. That is simpler than adding and wiring up a second flow.

The edge case is turning the mode off by hand. Cancelling reminderJob stops the countdown mid-way, and the last mm:ss would stay on the wheel. So the disable path has to do what the countdown's own end does: clear isTopicLoading and set remainingMillis back to 0. The UI test should check that a 14:5x value appears after enabling, and that 准备好了 comes back after disabling.